On the home hub, tapping the award entry opens a loading spinner before the award picture is fetched. If that fetch fails, for example when the network is down, the network-problem dialog appears but the spinner stays on screen and the hub is stuck. Any outcome of the load should close the spinner. The guest login prompt on the hub should also show its own home login tip text rather than the VIP dialog text.

In HomePageActivity's handler, message -1 shows the ProgressDialog stored in loadingDialog. Today only case -16, the success path that starts AwardIntroduceActivity, dismisses it. Every other result, including the one that shows the network_problem dialog, leaves the spinner up over the hub. Adding a dismiss to each failure case would work, but any case added later could miss it again. I'd rather put one guard at the top of handleMessage that dismisses a showing loadingDialog for every message other than -1, and drop the copy in -16. It must skip -1 itself, since that message is what creates the spinner. The null and isShowing checks cover messages that arrive when no load is running.

In the same file, the guest login dialog still passes vip_dialog_tip as its message, so I'm switching it to home_login_tip. In HomeHubTest, the existing login flow should assert that message on the latest AlertDialog. A new test stops StandIn so the fetch fails, clicks home_award, waits for the network_problem dialog, and then asserts that HomePageActivity.getLoadingDialog(home) is not showing. That accessor probably needs a look to confirm it returns the current dialog. The test needs assertFalse imported.